The live ECG traces stop updating when a packet reports a QRS point close to its start with QRS markers switched on. This happens in both sweep and scrolling mode of the path view, and also in the three-lead view. A stored recording loaded into the path view also fails to draw. Incoming packets should keep feeding the traces and every frame should draw one trace, whatever the QRS positions are. A loaded packet should display. The render thread and the feeder thread should also not see the sample and flag lists half-updated.

PathView keeps three parallel lists: samples, pacingFlags and qrsFlags. drawWaveform walks them together. A background loop takes packets from the queue and appends or overwrites their contents. In scrolling mode that loop trims samplesPerBlock entries off the front of samples and pacingFlags and appends the new slice, but it never touches qrsFlags. In sweep mode all three lists grow or get overwritten at writeIndex together. So in scrolling mode qrsFlags never keeps step with samples. Anything that indexes it by a sample position can run past its end.

That is exactly what the QRS marking does. For each QRS index it subtracts 5 and, when writeIndex minus that value is non-negative, calls qrsFlags.set at that position without a bounds check. A QRS at 2 becomes -3, so the target is writeIndex + 3. That position can lie past the end of qrsFlags: in scrolling mode the list may be empty, and in sweep mode the write index sits at the tail while the buffer is still filling. The set throws. The exception probably takes down or stalls the feeding loop, which would explain why the trace freezes. I'll add a size check on that branch, matching the check the negative branch already has. I'll also make scrolling mode trim and append qrsFlags in step with the other two lists, padding with false through Collections.nCopies. Trimming the flags tolerantly during drawing would only hide the drift, and the lists need to stay parallel anyway.

The second problem is threading. The feeder mutates the lists while drawWaveform may iterate them on the UI thread. A subList clear during a draw can fail or draw a torn frame. I'll mark drawWaveform synchronized and wrap both the append block and the QRS marking block in synchronized (PathView.this). That way a frame sees either the state before a slice or the state after it. I'm keeping the locked regions narrow, per slice and per QRS pass, and leaving the whole packet loop unlocked. Otherwise the draw would wait on the feeder's pacing and sleeps. DrawECGView3 gets the same treatment for its lead lists. Its QRS marking needs the same bounds care, and its write loop already guards set with a size check.

loadPack has a related bug. It replaces samples with the packet's first channel but leaves pacingFlags and qrsFlags as they were. A freshly constructed view then draws a loaded pack against flag lists of the wrong length, probably hitting an out-of-range index inside drawWaveform's try block, so nothing is painted. I'll rebuild pacingFlags from pack.getPacing() and set qrsFlags to all false at the sample count. I'll also make loadPack synchronized so it cannot swap the lists during a draw. One thing to check: pack.getPacing() must have the same length as the first ECG channel, or the lists drift again. That seems to be assumed elsewhere too, but it still needs a look.

There are edge cases to keep in mind. A QRS index larger than writeIndex + 5 goes through the wrap-around branch, which already compares against samples.size(). The scrolling trim only runs once samples.size() reaches visibleCount, so qrsFlags follows the same rule. In sweep mode, once the buffer is full, writeIndex wraps at visibleCount and positions stay inside the list.

For tests, I want packets whose qrs array is 2 and 60, fed twice into a DrawECGView3 and into PathViews in both sweep and scroll mode with QRS display on. The assertion is that all three reach 250 samples, meaning the feeders did not die. After that, drawWaveform on a fresh Canvas should record exactly one path paint, the trace. A second test sets a stored pack through setData and asserts that one path is painted, which pins down the loadPack fix.